The image/word topic screen and the table topic screen each carry their own copy of the same voice and student-selection handling. That covers wiring the record, play and delete controls, deciding when a teacher sees the send-to-students row, showing a saved recording on finished topics, and applying the students picked on the selection screen. The copies can drift apart, and a fix in one screen is easily missed in the other. These behaviours should live in one shared place so that both screens behave identically. What users see should not change.

Today `TopicImageAndWordFragment` implements `View.OnClickListener` and keeps its own `mActivity`, which it sets in `onAttach` or through `setActivity`. In `onActivityCreated` it attaches itself as the click listener on `mVoiceLayout`, `mPlayAideoLayout` and `mDeleteRecordImage`, and puts a `RecordListener` on `mRecordImageview`. It also works out the `SelectStudentType` from `mSelectStudentType`. For a teacher on a topic that is not Finish, it shows `mSendToStuLayout` and makes it clickable. For NotFinish, it puts the student's name into `mStudentSelectTipText`. It hides `mRecordInfoLayout`. For Finish it loads `mAideoUrl` and `mAideoTimelength` and, when the URL is not empty, shows the recorded length. Its `onClick` plays the audio, deletes the recording, hides the keyboard and opens the record panel, or starts `SelectSutdentActivity_` with request 10006. The 10006 branch of `onActivityResult` reads the picked ids, names and `SendStudentInfoData` from the returned bundle. It then sets the tip text to a single name, or to the first name plus "等N人".

`TopicTableFragment` has almost the same code, line for line. None of it depends on whether the topic is images, text or a table. Apart from `mActivity`, it only touches views and fields that `TopicBaseFragmemt` already declares, such as `mVoiceLayout`, `mSendToStuLayout`, `mStudentSelectTipText`, `mAideoUrl` and `mSendStudentList`. It belongs in the base class.

I will make `TopicBaseFragmemt` implement `View.OnClickListener` and give it a protected `mActivity` along with the `onAttach` and `setActivity` that fill it in. That way existing callers of `setActivity` on either subclass keep working through inheritance. The wiring goes into `initVoiceAndStudents()`. It returns the resolved `SelectStudentType`, because both subclasses branch on that value straight afterwards. The Finish audio load goes into `showSavedAideo()`, and the 10006 bundle handling goes into `setSendStudents(Bundle)`. I am leaving the `onActivityResult` switch in each subclass rather than moving request codes into the base. The image fragment has other request codes for photos, and a small call from its own switch keeps those paths clear. Rather than a single template method, helpers called by the subclasses let each screen keep its own order around them. The table screen sets its adapter before branching, for example.

There is one ordering detail. In the image fragment, `mRecordInfoLayout` was hidden after the student row was set up; in the helper it is hidden first. Those steps touch separate views, so the result is the same. The Finish branch still calls `showSavedAideo()` after the helper, so a saved recording makes the info row visible again. `setSendStudents` must keep the null-bundle guard. It must also keep the behaviour of clearing `mStudentNameText` and making the tip visible even when the list is empty.

In this file I drop the now-unused imports of `Role`, `SendStudentInfoData`, `SelectSutdentActivity_` and `Utils`, along with the `onClick` override. I have to confirm that nothing else here still calls `Utils`. The table fragment gets the same treatment. The base class gains the imports for `Intent`, `Role`, `SendStudentInfoData`, `SelectSutdentActivity_` and `Common`. I also need to check whether any other subclass of `TopicBaseFragmemt` already defines `onClick` or `mActivity`, since those would now shadow or override the shared ones.

A test should pin down the following. A teacher on Batch or NotFinish sees the send row, and it opens student selection with the topic id, type and current ids. Non-teachers and Finish topics hide it. NotFinish pre-fills the student name. Finish shows the saved voice length only when a URL exists. A 10006 result shows one name, or the first name plus "等N人", and it must behave the same way in both fragments.